The currency reconfirmation screen no longer builds against the reworked shared UI and base classes. The currency dropdown setup, the dropdown adapter's selection listener and the message dialog helper now have different names and parameters. The screen should compile against the new API and keep working as it does today: the popup still shows and hides with the dropdown, and a failed confirmation still shows an error dialog.

Today the activity calls `setupDefaultDropdown` with the named arguments `location` and `onDropdownVisibilityChanged`, registers its item callback through `DropdownAdapter.setListener`, and calls `showMessageDialog` with `functionName`, `content` and `isError`. Those shared pieces have been reworked, probably as part of a wider move to Kotlin-style APIs like the property accessors in the withdraw fragment, so the names used here no longer resolve. The behaviour I want to keep is unchanged: the visibility callback toggles `popupCurrency`, a selected item clears focus on the search view, and any `bizCode` other than 10000 shows the generic "something went wrong" message.

I pass the location positionally and move the visibility lambda out as a trailing lambda, since the callback is the last parameter. That avoids depending on the new parameter names. The adapter call switches to `setOnDropdownItemSelectedListener`, and the lambda body stays the same. For the dialog I map the old arguments to `title`, `message` and `isDeposit`. I still need to check that `isDeposit = true` gives the same error-style dialog that `isError = true` did, and that no other callers of these helpers were missed. A test should pin down two things: popup visibility follows the dropdown callback, and a non-10000 `bizCode` produces the error dialog with that string.